In JEI, the sound collector recipe category lists only six of the seven collector tiers as catalysts. The netherite collector is missing, so players looking up what makes sound collector recipes never see it. All seven tiers should be listed.

The catalyst registration in UMCModJeiPlugin adds each sound collector item against Sound_Collector_Rrecipe_Type, one call per tier. The iron, gold and diamond tiers are there, and so is netherite star. SOUND_COLLECTOR_NETHERITE is skipped even though the item exists in UMCModItems. It looks like a slip when the calls were written out by hand. I could turn the registration into a loop over a list of tiers, but the block uses explicit one-line calls throughout. So I'll add the missing netherite call between diamond and netherite star, which keeps the tier order readable.

The JEI test currently asserts that six catalysts are registered for Sound_Collector_Rrecipe_Type, and its comment says six of the seven tiers. That assertion and the comment need to change to seven. The old UnderworldMagicCraftsmanshipModJeiPlugin category stays at one catalyst, and the click area on SoundCollectorScreen is untouched. The test should pin the exact count so that a dropped or duplicated tier shows up.